The student identity test drives its screen by clicking buttons through their resource ids. That proves the ids are wired, but not that a user sees the words "硕士" and "确定" and can tap them. If a label changed, went missing, or appeared twice, the test would still pass. The test should find each control by the exact text a user reads, insist that exactly one view on screen shows it, and tap it the way a user would. This keeps the test tied to what the user actually sees.

The test in IdentityScreensTest goes through the choice screen, then starts StudentIdentityActivity. On that screen it calls performClick on the views found by R.id.btn_graduate and R.id.btn_enter. It then waits for the activity to finish and checks the toast "身份填写成功" and the users row. Because it looks up controls by id, it never checks the visible labels.

I want a small helper in this class, called reading, that takes the activity and the words. It walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches, and returns it. The assertion message is the words themselves, so a failure names the missing or repeated label. Requiring exactly one match matters. If "确定" appeared in two places, picking the first silently could tap the wrong thing.

For the tap I use the existing Lists.tap rather than performClick, which is probably closer to a real touch. I should confirm that it accepts any View. I only change the identity step. The choice screen still clicks by id, and the helper needs imports for View, ArrayList and Lists. The color helper stays id-based.

One edge case is that findViewsWithText matches case-insensitively by substring. A longer label that contains "硕士" would count as a match, and the count check would then fail loudly only if another view matched too; as the sole match it would pass. The test should still end with the same finish, toast and database assertions.